Several places in the app use bare numbers where Android already defines named constants. There are API levels written as 16, 18 and 23, a literal -1 in a layout rule and as a pointer id, and a raw hex white. Readers have to decode these values, and lint flags them. These literals should become the platform's own named values, and behaviour must stay exactly the same.

In this activity, onCreate checks Build.VERSION.SDK_INT < 16 before setting FLAG_FULLSCREEN. Later code centres Root with addRule(CENTER_IN_PARENT, -1). Both values are correct, but someone has to know that 16 is Jelly Bean and that -1 is what RelativeLayout.TRUE stands for. I am replacing them with Build.VERSION_CODES.JELLY_BEAN and RelativeLayout.TRUE. These are compile-time constants with the same values, so the fullscreen branch and the centring rule act exactly as before. The square Root still matches dv.

The same cleanup goes through the related classes. StartActivity's fullscreen check changes in the same way. The permission checks in Share_Activity now compare against M, its detectFileUriExposure gate against JELLY_BEAN_MR2, and the @TargetApi comment follows that wording. In DrawingView, the pointer resets become MotionEvent.INVALID_POINTER_ID and the opaque white becomes Color.WHITE. None of this changes behaviour, so a test only needs to confirm the activity still goes fullscreen and the canvas stays centred.